The toggle buttons ("show all / hide all" and "expand / collapse") in ToggleButtonContent call an unrelated static `com.pelmeto.vpn.R()` in their else branches instead of acting on the composer. That call probably does not resolve, so the class fails to build. The skip path should target the composer the branch already has.

Both lambdas in ToggleButtonContent take a composer and render a StrokeButton when composition proceeds. The show/hide lambda chooses its icon and string from a flag, and so does the expand/collapse one. In the else branch, where composition is being skipped, each lambda calls `com.pelmeto.vpn.R()`. That resolves against a package or class path, not against the composer in scope. It is probably meant to be the composer's own skip call, which the true branch's composer argument implies. As written it most likely fails to compile, or hits the wrong target.

The fix is to call `R()` on `composer` in both else branches. Each lambda already has that receiver, so nothing new is needed. Other files changed in this refactor may contain the same pattern and still need a look. A useful check is that the file compiles, and that each button still renders with the right icon and text for both states of its flag.